The dialogs and helpers that collect a user-typed name each expose it under a different accessor, such as getIrDataName or getSceneName. Callers should read the typed name the same way everywhere, so the dialogs share one consistent interface and are easier to maintain.

In this activity, when the event for a learned IR entry is built, the code checks whether the current fragment is a BaseTemplateFragment or an IrControlBaseFragment. It then pulls sceneId and sceneTaskId from that fragment, and reads the entered name through getIrDataName on either learnProgressDialog or loadingDialog. Elsewhere the same idea is reached through getSceneName on sceneActionHelper. These accessors differ in name, but all return what the user typed. The dialogs now expose this as getInputText, so every call site has to switch to it.

Here that means only the two irDataName reads. The branching and the sceneId and sceneTaskId handling stay as they are. I still need to check that both dialog classes actually provide getInputText and that no other caller still uses the old names.

A test should confirm that irDataName on the event still matches the text entered in each fragment type.